The audio list row binding identifies its `surah` variable by the bare number 6, both when accepting it and when notifying observers. If the project's variable ids are ever renumbered, this row silently stops binding or notifies the wrong property. It should follow the project's named ids.

Right now `AudioListRowBindingImpl.setVariable` checks `6 == variableId` before calling `setSurah`, and `setSurah` calls `notifyPropertyChanged(6)`. Nothing ties 6 to the surah variable. If the id table is regenerated, for example because someone adds another bindable variable, 6 could end up meaning something else. Callers passing the surah id would then get false back, and observers would hear about the wrong property. The sibling bindings have the same problem: askar items with 4, ayah word with 1, names with 5, hisnul category with 3. So I'm treating them all as one piece of work.

The fix is to import the project's `BR` class and use `BR.surah` in both places, so the check and the notification always agree with the real id. The dirty-flag handling and `requestRebind` stay as they are. A test should set the surah through `setVariable(BR.surah, …)` and expect true. It should also expect false for an id that belongs to some other variable.